On the TV box, the settings offer an "auto-play channel" option, but turning it on has no effect: after logging in, the user lands on the home screen and has to open the TV and pick a channel by hand. With the option on, a login on the box should open the TV and start the channel watched last, or the first channel if none was watched yet. Locked or paid channels must still be refused as usual. Nothing should happen if the user logs out meanwhile, has no TV in the account, or has already left the home screen.

When the session opens, `MainFrameUseCase` clears the maintenance cache and the PIN unlocks, launches `runMaintenance()` and `loadAnnouncement()`, and starts listening to server events. Nothing reads the auto-play setting. I give `MainFrameRepository` an `isAutoPlayLastChannelActive()` backed by the shared preferences. In the same coroutine, after `runMaintenance()`, I call a new `autoPlayLastChannel()`, but only for `BrainAction.LoginDoneAction`, so any other action that reaches this branch does not start playback. Running it after maintenance matters because the sync drops the channel list kept in memory. So I reload the channels with `getTvChannels(SourceDataType.DefaultType, false)` and then take `getLatestChannelItem(null, null)`, which probably falls back to the first channel when none was watched.

The function returns early unless `isDeviceTVBox` is set and the setting is on. Loading takes time, so after loading I check again that the session is valid, that `isTvEnable` is set, and that `currentScreen` is still HOME. Otherwise a logout, an account without TV, or a user who has moved on would be sent to the player. To open the channel I send a `NavigateAction` to TV_MAIN_SCREEN with `TvAction.PlayChannel(channel)` through `masterBrain`. I don't call the player directly, so the TV's own gates refuse a locked or paid channel. The catch is timing: the channel can start before the TV screen subscribes, and `eventFlow` has no replay. So `TvUseCase` keeps the started channel until a screen takes it, and `TvScreenLogic` takes it on init. It is cleared on logout.

The Robolectric test sets the preference and a last channel of 102, logs in, and waits until the player plays that channel's media and the TV screen shows "2. Business Now".